The profile picture is loaded through a homegrown image-target layer: its own target base class, size callback, utility and logger. The call site in TaskDispatcher builds the request with helper types whose names are unclear and passes the request back into itself. This is hard to read and hard to maintain. The profile image target should plug straight into Glide's public target API, with a typed drawable callback. Loading should read as a plain Glide chain on the activity. Behaviour must not change: the picture still shows and is still cached in UserDetails.

Right now ProfileImageTarget extends ImageTarget. It gets SizeReadyCallback and Util from small local packages and reports bad sizes through checks.Logger. Its onResourceReady takes an untyped Object and casts it to Drawable. It sets that drawable on fragment.profileImage and then encodes it for UserDetails. The order matters: the encoding reads the drawable back from the ImageView. In TaskDispatcher the load goes through com.bumptech.glide.m_2 and b_2 calls with unclear names, and the request is handed to its own A method. Glide already offers all of this, so the parallel layer adds nothing but indirection.

I'll make the class extend BaseTarget<Drawable> and use Glide's own SizeReadyCallback, Transition and Util. onResourceReady becomes the typed override with a Transition parameter, so the cast goes away. The warning moves to android.util.Log.w with a "CustomTarget" tag, and the message text stays the same. I'm choosing BaseTarget over keeping a thin adapter over ImageTarget. The adapter would keep the duplicate abstraction alive, and the caller can then just use Glide.with(activity).load(savedReferCode).into(target). The size logic passes Integer.MIN_VALUE. That is probably Glide's SIZE_ORIGINAL, which isValidDimensions accepts, so the original-size path should still be taken.

The other overrides, getSize and removeCallback, still need a check against BaseTarget's abstract signatures. The old imagetarget, imagesize, imageutil and checks.Logger code may become unused and needs a look. A test should pin down that a successful load sets the drawable on profileImage before encoding. It should also pin down that the callback receives Integer.MIN_VALUE for both dimensions.